The zoom panels keep a private listener list that is separate from the one every Swing component already has. Listeners added with a property name never receive the panel's zoom events. Listeners added without a name never see ordinary component changes such as background or font. getPropertyChangeListeners reports nothing useful. The panels should behave like normal beans, with one consistent set of listeners.

Right now each ZoomPanel builds its own PropertyChangeSupport in a field initializer and overrides the one-argument add and remove methods to use it. zoomPanelPropertyChange re-fires zpm's events into that private support. Everything else on Component still uses the component's built-in support: the named add overload, getPropertyChangeListeners, and the firing of standard properties. The two lists never meet. The comment here also claims the field exists when the forwarding listener first fires, but field initializers only run after the JPanel super constructor returns. If a UI delegate registers a listener during that constructor, it probably hits a null field.

I drop the private support and its import. The forwarder calls the inherited firePropertyChange, and the overrides just call super, so every path uses the single built-in list. I keep the overrides as thin calls rather than deleting them, since the interface or callers may expect them. The inherited fire still drops an event whose old and new values are equal and non-null, the same behaviour the existing comments describe. I make the same edit in all the sibling ZoomPanel classes.

A test should construct each panel under a look-and-feel that adds listeners during install, and check that no exception is thrown. It should also check that a name-specific listener receives forwarded zpm events, that setBackground reaches a listener added without a name, and that an equal-value event is not delivered.